In the goods-return product list dialog, tapping a product and loading the warehouse list can crash when the server reply is not valid JSON. It can also go on to open the quantity dialog with an empty warehouse list. Malformed replies should be handled the same way as read failures. When no warehouses load, the user should get a short message and no quantity dialog.

Right now the warehouse response body is turned into a JSONObject inside a try block that only catches IOException. Building a JSONObject from a malformed string throws JSONException, which is checked in Java but unchecked in Kotlin. The compiler therefore never flags it, and it escapes and crashes the dialog. I'm adding a second catch that logs the same way, so responseJson stays null and the existing null check handles that case. I'm not broadening to catch Exception, because that would hide unrelated bugs.

The second gap comes after the parse. If the JSON is valid but yields no warehouses, droplistWarehouse is empty, and the code still continues the tap and opens the quantity dialog with nothing to pick. I'll check for an empty list, show a toast, and return before that step. Tests should cover a non-JSON body (no crash), a valid body with no warehouses (toast shown, no quantity dialog), and a normal list (dialog opens).